On the plan-selection screen, the checks that decide whether to prompt the user or send them to the registration page go through the session manager's registration-state query. The wording should match how guest accounts are identified elsewhere, and the same users should still be routed to registration, so the gate stays consistent as the session API changes.

When a plan is chosen in ChoosePlanActivity4, the code takes PingMeApplication.mApp.userSessionManager and first checks needsRegistration() together with it.profileStatus == 0. If both hold, it shows an AlertDialogBuilder dialog. Otherwise, if needsRegistration() alone is true, it opens RegisterActivity with a resource string. The session manager probably now exposes isGuest() as the single name for "unregistered user", and other callers are likely moving to it as well. I plan to swap both calls to isGuest() and keep the branch order and the profileStatus condition as they are.

I still need to confirm that isGuest() returns the same result as needsRegistration() did for every account state. If the two differ, some users would skip the dialog or the registration redirect. I also need to check whether needsRegistration() has other callers before removing it or leaving it in place. A test should cover three cases: a guest with profileStatus 0 sees the dialog, a guest with another status goes to RegisterActivity, and a registered user takes neither path.